The JSON parsers extend the raw AbstractJsonParser and declare parse() as returning the generic BaseType. Every caller must cast the result to the bean it expects, so a mismatch only fails at runtime. Each parser should declare its concrete result type, so callers get it without casting.

HonorRankNameParser builds a HonorRankNameResult, or null for empty input, but it extends the raw AbstractJsonParser and its parse(String) returns BaseType. That hides the real type. I'll make AbstractJsonParser generic in the parsed result, if it isn't already, and have this parser extend AbstractJsonParser<HonorRankNameResult>. parse then returns HonorRankNameResult directly, and the BaseType import is no longer needed. The parsing logic, the null-on-empty behaviour and the JSONException in the signature all stay as they are.

A covariant return alone, without the type parameter, would give only half the benefit. Code holding the abstract parser type would still see BaseType. So the same step has to go through every sibling parser. BaseResultParser<T> becomes AbstractJsonParser<ParseResult<T>>, and the other parsers bind their own beans. Call sites that cast should probably drop their casts, and they need a look. A test should check that parse returns a HonorRankNameResult without a cast and still returns null for empty or null input.